When you tap a hotel's picture in the hotel detail screen, the picture gallery opens with the news comment bar in it ("写评论" and the comment count). Hotel photos take no comments, so that bar does not belong there. The hotel gallery should show only its page indicator: the current page and the total number of pictures. News articles must keep their comment bar.

The hotel detail screen's hotel_iv opens HotelImageActivit and passes the pictures in an "imgs" string array extra. The gallery probably reuses the screen or layout that news uses for its images. That layout carries the comment entry and the comment count, and nothing hides them for hotels, so a hotel user sees a comment bar that leads nowhere. I will hide that bar only when the gallery is showing hotel pictures. I will not strip it from the shared layout, because news still depends on it. I need to check how the gallery can tell a hotel launch apart from a news launch.

In HotelSearchTest I will click hotel_iv, check that the next started activity is HotelImageActivit, and build that activity from the same intent. Then I will assert that the only visible texts are "1" and "/" followed by the length of the imgs array. That pins both the page indicator and the absence of the comment texts. NewsActivityTest should assert that edit_comment and comment_count are shown, so that hiding the bar for hotels cannot remove it from news.